Several identifiers in the exporter UI and related code are misspelled. The output-path text field and its label in the export wizard pages are named "pathToOutpuFile", a radio-button container elsewhere is "rbComposte", a delimiter parameter reads "textDelimitert", and a map converter class is spelled "MapConveter". These typos make the code harder to search, read and review. They also spread as people copy the names. I want the names spelled correctly throughout, with no change in behaviour. The exporter pages should look, validate and remember the output path exactly as they do now.

In this exporter page the output-path widget is a private Text field called pathToOutpuFile, which drops the "t" in "Output". Its label is a local named pathToOutpuFileLabel. The field is used in several places. It is created in the page's control setup, where a modify listener calls validatePathOfOutputFile with its text. The file dialog handler sets it when open returns a non-null path. changeSuffixPath reads it and rewrites the suffix for CSV or xlsx. The type-change handler calls validatePathOfOutputFile on it again after changeSuffixPath. setOutputFile reads it before calling exporter.validateOutputPath. The settings restore code fills it from PATH_TO_OUTPUT_FILE when a saved value exists.

There is no functional defect here. The misspelling is the problem, because searching for "Output" misses the field. The sibling CSVExporterPage has the same typo. I'll rename the field to pathToOutputFile and the label local to pathToOutputFileLabel. I'll update every reference in both pages.

A rename is the right fix. Adding a correctly spelled alias, or a getter that wraps the old field, would leave the misspelling in the code. The field is private, so nothing outside each class can reference it. That keeps the rename local to each file. The Java compiler will flag any reference I miss, since the old name would no longer resolve.

The other typos are less contained. The setDelimiters parameter in ICSVExporter is only a parameter name, so renaming textDelimitert to textDelimiter does not touch implementors or callers at the source level. They probably use their own parameter names anyway, but I'll check them for the same misspelling. rbComposte in LogicalOperatorWidget is a local variable. I'll rename it to radioComposite, which also says what it holds. MapConveter is different because it is a class in an internal package. Renaming it means renaming the type and its file, and updating every import. EnumerationConverterImpl is one such importer, where both construction sites need the new name. Other users of MapConveter probably exist, so I'll search the whole project, including any plugin manifests or other non-Java references to the class name. Since the package is internal, outside clients should not depend on it, but that still needs a look.

For edge cases, I must not rename the string keys behind PATH_TO_OUTPUT_FILE or CSV_EXPORTER_PAGE. Those keys persist values in dialog settings, and changing them would drop saved paths. The message key ExporterMessages.CSVExporterPage_PathOfOutputFile is already spelled correctly and stays as it is. The comments in both pages describe behaviour, not names, and say that setText fires the modify listener. They remain accurate.

There is nothing new for tests to check, because behaviour should not change. The useful check is that the project compiles and existing exporter tests still pass. Those tests should cover three things: that the path restored from settings lands in the text field, that changing the export type swaps the CSV and xlsx suffixes, and that an invalid path still leads to an error status from validateOutputPath. If there is a test that builds an enumeration converter through EnumerationConverterImpl, it confirms that the renamed MapConverter class is found and constructed.